An AMBE drain that AmbeSessionController starts never finishes: when the drain completes or times out, nothing reopens the drain gate, clears the pending queue and call, or records the stats. Audio stays gated after a drain. A finished drain should end the session state cleanly, the same way a rekey does.

Today AppActionHandler.apply dispatches by mode. Mode 0 passes a query to the RadioApp, mode 1 runs a task on a Controller, and every other mode submits a Task to a PlayoutController. The drain code in AmbeSessionController builds its DrainJob callback with mode 22 and an endDrain(Z)V reference. Routed through AppActionHandler, mode 22 would land in the default branch, where the Boolean that DrainJob.finish passes would be cast to Task and fail. The session also has no endDrain that lowers drainGate.stopped, clears draining, pendingDrain and pendingCall, and leaves the stats for flushStats.

I'm adding a mode 22 case that casts the owner to AmbeSessionController and unboxes the Boolean. The session builds its callback with AppActionHandler, and endDrain lowers drainGate.stopped under the gate lock. Its reporter calls become apply. The version check stays in DrainJob, so endDrain does not check it again. A test should show that a timed-out drain stores "timeout" stats and a normal drain stores "drained". It should also show that the other modes still dispatch as before.